The high-quality brand screen loads its paged brand list through HTTP calls whose names are unclear single letters. They probably don't match the networking library's real API. Loading should send the same page parameter to the same endpoint, with the same list callback, through the library's ordinary POST interface, matching the other screens.

Right now loadBrands builds a map holding pageCount and asks OkHttpUtils.c for a request to esSearch/highBrand. It attaches the map with request.a and hands an ApiListCallback of BrandFingerpost to a cast PostRequest via a second a. It is unclear what those one-letter methods mean. The cast to PostRequest implies the first is the POST factory, the first a sets params and the second a runs the request. The library's named equivalents are post, params and execute. I'll use them, because the same swap is being made in the order list, order details and supplier order screens, and one consistent form is easier to maintain.

The URL, the params map and the callback body stay as they are. The onSuccess logic, including the early return for an empty page, is untouched. Other callers still using the letter forms probably need the same treatment. A test should check that a refresh and a next-page load each post pageCount to esSearch/highBrand and that onSuccess still receives the parsed list.